The banner view has two problems. Calling setAdapter a second time, for example to show new banner data, crashes with IllegalStateException, because the pager and indicator are added to the layout again. Second, the indicator's colour attributes misbehave. The default colours have no alpha, so they come out fully transparent. When the active and inactive types match, the inactive colour silently replaces the active one, so pages cannot be told apart. Swapping adapters should keep the same pager and indicator, and the active and inactive dot styles should each be respected.

Right now the constructor reads activeColor and inactiveColor with a default of 0xFF0000. That value has a zero alpha byte, so an unset colour is invisible. It then maps each type onto a single stroke or fill setter on the indicator. Type 0 sets the stroke and anything else sets the fill. Both calls go through the same two setters, and the inactive branch runs second. So when the types are equal, the inactive colour overwrites the active one. With both type defaults at 1, that is exactly what happens when nothing is configured. In setAdapter, addView(bannerViewFlow) and addView(indicator) run on every call. A second call adds views that already have a parent, and that throws.

For the colours, I give the indicator all four values through one new setColors(activeColor, inactiveColor, activeType, inactiveType) call, which I have to add on the indicator side. The active and inactive state are then kept separately instead of squeezed into one stroke and one fill slot. Reordering the branches would only move the overwrite to the other state. I make the defaults opaque with 0xFFFF0000. I also change the inactiveType default to 0, so by default the active dot is filled and the inactive one is stroked, and the two are distinguishable. The indicator's drawing code still needs a look to confirm it uses the types per state.

For setAdapter, I only add the views when bannerViewFlow.getParent() is null. Later calls still set the adapter and side buffer but skip addView. I guard both views with the pager's parent because they are always added together. Tracking a separate boolean would be redundant. A test should call setAdapter again with new data after the existing flow assertions. It should check that nothing throws and that getChildCount() stays at 2.